The monthly usage bar chart view in the netflow UI is wired to locally packaged chart data and axis classes rather than the MPAndroidChart library that the rest of the charting is moving to. The view should build its bar data, data sets and Y axis from the library's own types, so that it compiles and renders against a single charting implementation.

NetflowMonthlyUsedChartView currently imports BarData and BarDataSet from chartdata, YAxis from chartaxis, and IBarDataSet from chartset. When it builds the chart, it colours a dataSet, places it in an ArrayList<IBarDataSet>, and passes that list to new BarData. Those local types are probably being retired or dropped in the related changes, so the view needs to point at the com.github.mikephil.charting equivalents instead. Once the imports move, the local IBarDataSet no longer fits. The simplest approach is to type the list as ArrayList<BarDataSet> and drop that import entirely. I still need to check that the library's BarData constructor accepts that list type. If it only takes a list of the interface type, I would switch to the library's IBarDataSet instead.

Other imports stay as they are: ChartAnimator from chartutil, and ValueFormatter and AdRequestParams from chartformat. That means the existing formatter and animator calls must still line up with the library's chart classes. I need to look at every call on YAxis and BarDataSet, such as setColors with int colours, for signature differences. Any test I write should confirm that the chart fills with bars in the expected colours, for example 0xFF2CE3BF, and that the axis formatting is unchanged.